On the pickup invoices screen, a delegate who marks one invoice as present or absent and then quickly marks another before the first reply arrives sees only one row lock. The first reply locks whichever row was tapped last, and the other row stays open to be answered again. If the tapped row has scrolled off screen by the time its reply comes back, the app can crash. Each answered invoice should lock its own row when its reply comes back, whatever order the taps and replies come in. A reply for a row that is not on screen should do no harm.

The adapter keeps one field, `position`, which the accept and reject listeners both read in `onResponse` to find the row to lock. The click handlers fire the network request and then overwrite `position` with the bind-time position of the row just tapped. The field therefore always holds the last tap, not the row a given reply answers. If the delegate taps row 0 and then row 1 before any reply arrives, both replies look up row 1. Row 0 keeps its radio buttons enabled. Also, `findViewHolderForAdapterPosition` returns null when that row has no bound holder, for example once it has scrolled off, and the code then calls `setEnabled` on null.

The root cause is that the reply carries no memory of which row it belongs to. One option is to make separate accept and reject listeners per click. But `accept` and `reject` are built once with their toast and lock logic, and I would rather keep them as the single place that reacts to replies. Instead I wrap them per click. A small wrapper captures the `Pickupinvoice` object that was tapped. When its reply arrives, the wrapper sets `position` from `dataList.indexOf(row)` and then passes the reply on to the shared callback. Failures pass straight through, since the failure path only calls the superclass and shows a toast. Looking the row up by object when the reply arrives, rather than capturing an index at click time, also holds up if rows move in the meantime. That probably matters more in the sibling adapters, where a reply removes a row and rebinds the rest. In the click handlers, the line that writes `position` goes away, and the comment on the field should now say it is set when the reply arrives.

The null check on the holder covers the off-screen case. If no holder exists, there is nothing to lock now. When the row rebinds later it will show whatever state binding gives it. I leave that alone here. A further edge case: if the row is no longer in the list, `indexOf` returns -1. `findViewHolderForAdapterPosition(-1)` should give null, which the same check then handles.

`PickupDeleAdapter` and `InvoiceDeleAdapter` have the same last-tap bug with `item_id`, so they get the same wrapper. There, `modelList` is also static and shared by every instance, so a newly built adapter would replace the rows another one counts. `indexOf` against a shared list could then find nothing or the wrong row. Those lists become instance fields, and the comments that talk about rebinding refreshing captured positions no longer apply.

The test should tap `radioButton_exist` on row 0 and `radioButton_not_exist` on row 1 before waiting, then wait idle. It should assert that both rows have their buttons disabled and that the server recorded status 2 for the first invoice and 1 for the second. Ideally there is a case where a reply lands for a row with no holder, to check nothing throws.